In the submission listing's table view, an image cell does not work. Tapping its placeholder opens the camera/gallery dialog, but choosing the gallery and picking a picture changes nothing: the picture is never attached to the submission's image item. The camera choice also does nothing once its permission is granted. Users should be able to fill an image cell from the gallery, or with a new photo, straight from the table, without opening the full editor. A regression test is needed that picks a gallery picture and checks that the cell's item ends up holding it.

In SubmissionListingActivity, all four launchers behind the image cell are registered with empty callbacks: storagePermissionLauncher, cameraLauncher, cameraPermissionLauncher and captureLauncher. The dialog can ask for permission, and the system can return a picture, but the activity ignores both answers. So a granted storage permission never opens a chooser, and a returned gallery URI is thrown away. That is why nothing is stored.

I will fill in those callbacks rather than build a new picking flow, because the launchers and their contracts are already wired to the dialog. A granted storage permission opens a GET_CONTENT chooser for openable images through cameraLauncher. Its result hands the URI to the existing pickImage in app.cells with settingsViewModel. That work runs in viewModelScope on Dispatchers.IO, so storing the file does not block the result callback. For the camera, a granted permission creates a new image URI from SubmissionFileProxy. The camera receives the resolved content URI, and the raw one is kept in pendingUri for captureLauncher to consume.

The edge cases are mostly about doing nothing. A denied permission launches nothing. A result with no intent or no data URI is dropped. A capture result with no pendingUri is ignored. I still need to check how pickImage decides which submission and field the picture belongs to, since the listing can show many rows.

The test in TableCellPickersTest pins down the gallery path from end to end. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front, so the permission launcher should answer true. It then opens a table with an image field (max 3) and clicks the placeholder once it has a click listener. Next it finds gallery_view inside the fragment tagged "DialogFragment" and clicks it. It takes the next activity started for result as the chooser and answers it with RESULT_OK and a FileProvider URI for a small file in the cache directory, under the app's provider authority. Finally it idles the main looper until the repository's image item for T246 holds exactly one file. The camera path is not covered by this test.